The binding editor panel, and several seek-bar listeners next to it, call helpers with unclear names (`e0.f_2`, `c0.a_2`, `T.i_2`) for null checks, rounding and clamping. Nobody reading these classes can tell what those calls do without opening the helpers. This makes the slider math and the error paths hard to review and risky to touch. The code should instead call the standard Kotlin runtime functions that say what they do. Behaviour must stay exactly the same: the same slider positions, the same clamping, and the same exceptions and messages when something is missing.

Right now the editor's constructor checks the activity's root frame. If it is null, it calls `e0.f_2.g("root")` followed by `throw null`. After the inflate and each `findViewById`, it calls `e0.f_2.d(view, ...)` with "inflate(...)" or "findViewById(...)". When a binding is loaded, the size bar is set from `c0.a_2.k(c0.a_2.D(...), 0, 100)` over the normalized size, and the opacity bar from the same pair applied to `binding.opacity * 100`. From the arguments and how they are used, `g` is probably the uninitialized-property throw, `d` the not-null expression check, `D` a float-to-int round, and `k` an int clamp. The names say none of this, and that is the whole problem.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `MathKt.roundToInt` and `RangesKt.coerceIn` directly, with imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`. I could rename the helper classes in place, but then the project keeps a private copy of the stdlib that has to be trusted separately. I could also use `Math.round` with `Math.min`/`Math.max`. That reads well, but it probably differs at the edges: `roundToInt` throws on NaN, while `Math.round` quietly returns 0. Since the goal is no behaviour change, I'll use the functions the helpers most likely wrap. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that each helper really matches the function I'm mapping it to.

The `throw null` after the uninitialized-property call stays. Java doesn't know that the call never returns, so the statement is needed for flow analysis. The string arguments stay exactly as they are ("root", "inflate(...)", "findViewById(...)"), so exception messages don't change. For the slider math, the floor `f` is 120 for look bindings and 36 otherwise, and the ceiling is 900 or 200. A size below the floor gives a negative percentage, which must clamp to 0, and a size above the ceiling must clamp to 100. Rounding happens before clamping, and that order stays.

The same unclear helpers appear elsewhere, so I'll convert those files in the same pass:
- `SkillSeekBarListener`: bar null checks, `checkNotNull` on the label, the "prefs" throw, and the bot-skill clamp to 0..3.
- `ChoiceSeekListener`: `T.i_2.S` becomes `ArraysKt.contains` for the `detailBiasValues` check, which falls back to 1.
- `OverlaySeekBarListener`: `c0.a_2.j` becomes the float `coerceIn` for opacity between 0.05 and 1.0.

Any remaining uses of these helpers elsewhere in the project still need a search.

A test should pin down the following:
- A non-look binding of size 118 puts the size bar at 50.
- A look binding of size 510 gives 50.
- Opacity 0.4 gives 40.
- Sizes below the floor or above the ceiling land at 0 and 100.
- Building the editor with a null root throws an `UninitializedPropertyAccessException` that names "root".
- On the overlay listener, progress 0 stores opacity 0.05.
- On the skill listener, user progress above 3 is stored as 3.